The UI scale factor in the client metrics record is called guiToUi, and its doc says it converts GUI coordinates to UI coordinates. The code uses it the other way round: it scales UI-unit drawing up into GUI space, and the pointer divides by it. The name and docs should describe that direction, so scale and pointer code is not misread. Rendering and input must behave exactly as they do now.

Today RewindUiMetrics holds a factor, guiToUi. Every screen and HUD element pushes a pose scale of guiToUi and then draws in UI units. Both enableLogicalScissor helpers multiply logical bounds by it, and pointer divides a GUI coordinate by it to get UI units. So the value is GUI units per UI unit, and the name says the reverse. The record's doc and several comments repeat the wrong direction, including the history screen's own class doc.

I could invert the stored value to fit the name, but then every pose scale, scissor multiply and pointer divide would have to flip. That is easy to get wrong and changes no behaviour. Renaming keeps the arithmetic as it is. I will rename the record component to uiToGui and fix the doc lines. That includes pointer's "inverse of" note, because pointer still divides. The accessor is public, so every caller has to move too: the history, layout, settings and selection-settings screens and the HUD, preview, recording and freecam overlays. The compiler should catch any I miss. Comments that name the factor need the same fix. A test should check that pointer(x * uiToGui()) gives back x, and that fitCrisp results for a fixed window and minimum size are the same before and after the rename.